The registration step view models still write a success flag named successFull on their response objects. That flag is being renamed to isSuccessFull, following Kotlin's naming convention for boolean properties. Step five and the other register steps must use the new name so the project keeps compiling and the flag means the same thing as before.

The step-five view model sets successFull to false when the request returns an error, and to true when result?.success is true. When the response reports failure, it hands the shared response object to dataFactory.manageResponseErrors and leaves the flag untouched. A comment in that branch also names successFull. The response type's flag is probably becoming isSuccessFull, so every write and every comment mention needs to move to the new name. I am renaming the property rather than keeping the old name as an alias, because two names for one boolean would only confuse readers.

Steps one through four set the same flag, and the comments in steps three and four mention it, so they change in the same way. Observers that read the flag in fragments probably need the new name too, and that still needs a look. Behaviour should not change. In particular, the failure branch still leaves a stale flag from an earlier attempt, and this rename does not touch that. A test should check that an error posts isSuccessFull false and that a successful result posts true.